Combo meal cells on the quick-meals menu have no way to say which menu they belong to. Analytics events about menu items, such as item clicks and extras selection, carry a menu type, so these cells need to report the quick-meals menu under the name the library already uses for it.

ComboMealViewHolder extends MenuItemViewHolder and overrides bindRating with an empty body. Nothing in it gives a menu type. Analytics is gaining item-level events, trackMenuItemClick and trackExtrasSelection, that take a menuType string, so this holder needs a value to pass. The library already names the quick-meals menu through LocationSearchSource.QUICK_MEALS_MENU and its getSource(). Reading that constant in a small private getMenuType() keeps one spelling of the name, where a hard-coded literal could drift from what other screens log. It is private because only this holder's own tracking calls should need it.

The call sites that pass getMenuType() into the analytics methods still have to be wired, probably in the click and extras handlers. I should also check whether MenuItemViewHolder or its other subclasses want a shared menu-type hook. A test should pin that events fired from a combo cell carry exactly the source string of QUICK_MEALS_MENU as their label.